The raffle value classes (RaffleData, RaffleImages, RafflePrize and their siblings) compare their reference fields in equals through an unclearly named helper, lf3, from the com.ralterel.sdk package. That ties these plain value types to the SDK package, even though the SDK's raffle view model is now meant to use them directly, and it hides what the comparison actually does. Equality should keep its current behaviour: null-safe, field by field, in the same order hashCode uses. It should depend only on the standard Kotlin runtime, with no reliance on an opaque SDK helper.

Today RaffleData.equals returns early if the other object is not a RaffleData. It then compares the primitive fields id, userCoins, canRotate and requiredCoins with !=. The reference fields go through lf3.e: name, formattedCoins, formattedRequiredCoins, images, modalName, the modal body fields, modalFooterRelatedLink and prizes. The order matches hashCode, as the comment says. The trouble is lf3 itself. It lives in com.ralterel.sdk, and RaffleViewModel in that package now imports unnamed.RaffleData, RaffleImages, RafflePrize and RelatedLink. That makes the dependency run both ways, through a helper whose name says nothing.

I'll swap every lf3.e call for kotlin.jvm.internal.Intrinsics.areEqual. I'll also change the import and reword the comment so it names the new call. java.util.Objects.equals would behave the same. Still, Intrinsics is what Kotlin data classes use, and RaffleViewState in the SDK is already moving its null checks to Intrinsics.checkNotNullParameter, so one runtime helper covers both. I still need to confirm that lf3.e really is plain null-safe equality. Probably it is, but if it did anything more, like treating an empty string as null, this would quietly change equality.

The edge cases are nulls and collections. Intrinsics.areEqual treats two nulls as equal, and a null against a non-null as unequal; this matters for fields like modalFooterRelatedLink. Lists are compared with their own equals, so element by element. RaffleImages and RafflePrize get the same treatment, and I should check RelatedLink and any other class that still imports lf3. A test should check:
- two instances built from identical values, including null reference fields, are equal and have the same hashCode;
- changing any single field makes them unequal;
- lists with equal contents but different identities still compare equal.